This tab activity for creating availability requests refers to Glide, the Material TabLayout and Guava's TypeToken through short, unclear class and method names (g_2, b_2, d_2, tab.g(), tab.d(), mSchTabLayout.c(), and others). These are not the names those libraries publish. So the code does not read as what it does, and it cannot be checked against the libraries' documentation. It should use the libraries' documented API, as its sibling request activities are being updated to do. The profile picture, the tab flow and the cached-data lookups must behave exactly as they do today.

Right now the activity does three things through opaque names. First, when SHOW_PROFILE_ICON is on and the associate has a profile image URL, it builds a d_2 from RemoteApi.buildGlideUrl. It then runs a chain of g_2.a(this).a(url).j().a().a(new b_2(mProfileImg){...}), whose overridden a(Bitmap) wraps the bitmap in a circular RoundedBitmapDrawable. This happens in two places. Second, the tab handling uses tab.g(), tab.d(), mSchTabLayout.c(), a(sTab) and a(this). Third, the associate list is read from TempDataStore with new com.google.common.c.b_2<...>(){}.b().

The problem is not in the logic. The names simply are not the public API of those libraries, so nobody can tell what they do without tracing them. From how each call is used, the mapping is clear. g_2 is Glide, and the chain means with, load, asBitmap, centerCrop and into. b_2 is BitmapImageViewTarget, with setResource as the hook to override. d_2 is GlideUrl. On the tab side, g() means select, d() means getPosition, c() means removeAllTabs, and a(tab) and a(listener) mean addTab and addOnTabSelectedListener. The Guava token is com.google.common.reflect.TypeToken, with getType(). The sibling activities RSMRequestDetailsActivity, RSMRequestDetailsTabActivityPhone and RSMAssociateTemplateDetailsTabActivity are getting the same renames, and they implement TabLayout.OnTabSelectedListener. That matches the listener registration here.

I will swap call for call instead of adding a small wrapper around Glide or the tabs. A wrapper would hide the same confusion behind yet another name. A one-to-one swap also keeps the order and arguments of every call, so behaviour cannot drift. The override needs the most care. If setResource does not exactly match the target's protected method, the @Override annotation makes the build fail instead of quietly dropping the rounding. I keep the Guava TypeToken fully qualified because Gson's TypeToken is already imported and is used further down, in onTabUnselected. The lines that show Gson's token passing .getType() straight to TempDataStore are left alone.

Some edge cases stay as they are and I should not disturb them. onAvailDetailsLoaded calls getTabAt(1) without a null check. The comment says a missing second tab ends up in the catch and is logged, so the page simply stays put. In onTabSelected, position 1 does not move the pager; it calls onNextButtonClicked on the details fragment. Only the other positions call setCurrentItem and select. addTabs still clears the tabs before adding one per PrintOptions entry, so tab index and page index stay aligned.

Two more substitutions go along with this. The content view is wrapped with wrapWithZoom instead of wrapContentView. In onCreate, hideKeyboard runs where initViews ran. The sibling activities make the same wrapWithZoom swap, so RSMSuperActivity probably exposes it. I still need to confirm that both helpers exist there. I also need to check that whatever initViews did, beyond hiding the keyboard, is not lost; I cannot assume it did nothing else. Other places in the project that use the old names need the same sweep.

The first test is that the class compiles against the real Glide, Material and Guava artifacts. After that, a test should check several things. The profile image shows as a circle when the flag is on and the URL is not blank. Selecting tab 0 moves the pager to page 0. Selecting tab 1 calls onNextButtonClicked without moving the pager. A successful details load switches to page 1 and selects that tab. isNetworkExempt selects tab 0. The associate lookup keyed on personId still finds the clicked request's associate.